The dependency wiring for the auth account mediator, and several other modules, imports types from an unresolved `unnamed` package, so the app-root code does not build. The lazy dependencies should resolve to the real lazy-injection type with correct generic arguments, so Dagger can generate factories and the mediator's use case type-checks.

Right now `provideAuthAccountMediator` takes a `LoginBusiness` that comes from `unnamed.LoginBusiness`, with no type argument. It passes that straight to `AppAuthAccountMediator`. The mediator's parameter is a lazy holder that it calls `get()` on only when `clearAccountInfo` runs. It then calls `onFailure` on the use case's result, so that result has to be a `Result<Unit>` and not `Unit`. The placeholder import does not resolve, and the parameter has no generic type, so the module and the mediator cannot agree on a type.

I will alias `dagger.Lazy` as `LoginBusiness` and type the parameter `LoginBusiness<SuspendUseCase<Unit, Result<Unit>>>`. That exactly matches the mediator's updated constructor. Aliasing keeps the local type names unchanged, and the same approach is applied in the other modules that use `FiberContext` and `LazyValue`. The generated factory also needs to take `dagger.Lazy`. A test should check that the mediator does not call `get()` on the lazy until `clearAccountInfo` runs, and that a failed result is not rethrown.